The disclaimers list component refers to its action stream and list adapter through short, unclear type and method names (the `b`/`f` types, `n1()`, `b(...)`), and its view IDs come from the receipt package. It should use the actual reactive subject and delegation adapter types, with their readable factory and item-setting methods, and the shared resource IDs. The aim is a file that is easy to read and that compiles against those types, like the other list components.

Today `DisclaimersComponent` builds `output` as `b<DisclaimerAction>` through `b.n1()`. `bind` pushes `model.disclaimers` into the adapter with `adapter.b(...)`, and `rv_disclaimers` is resolved through `mz.receipt.Ids`. These names say nothing about what they are. I am pointing `b` at RxJava's `PublishSubject` and `f` at adapterdelegates4's `ListDelegationAdapter`, using import aliases. That way the declarations in the body keep the same short names, and only the calls change, to `create()` and `setItems(...)`. Spelling out the full types everywhere would also work, and the quick filter component already does that. But aliasing keeps this edit small and matches the sibling disclaimer item component. `Ids` moves to `mz.resources.Ids`, which must still expose `rv_disclaimers`.

`PublishSubject` does not replay, so a subscriber that attaches late misses earlier actions. I should confirm that callers subscribe before any item can emit. I also need to check whether `setItems` refreshes the list on its own, because the quick filter component calls `notifyDataSetChanged` after it. The sibling components have already made the same switch. A test should pin down three things: a bound list renders its items, an empty list shows nothing, and item actions arrive on `output`.